The question-type, difficulty and year filters each carry their own copy of the same id/name bean and the same grid adapter code. Any fix to cell behaviour has to be made three times, and the copies can drift apart. One shared implementation is wanted, with identical behaviour for all three filters.

Today FiltersBean.Difficulties and FiltersBean.Years each declare the same private int id and String name, with the same getters and setters as Qtypes. FiltersAdapter2 and FiltersAdapter3 repeat FiltersAdapter line for line: they inflate item_filters, set the name text, mark the selected cell, and report the id on tap. The only real difference between them is the element type of the list. If I make Difficulties and Years extend Qtypes, the fields and accessors come from one place. FiltersAdapter can then take a List<? extends FiltersBean.Qtypes>, and the two other adapters shrink to constructors that call super.

I prefer inheritance from Qtypes over a new common base class. It is the smallest step, and Qtypes already has exactly the shape needed. The catch is that the subtypes are now "is-a Qtypes", so any code that checks instanceof Qtypes probably needs a look. The onClickitem interface stays only in the base adapter. Callers that name FiltersAdapter2.onClickitem should still compile through inheritance, but that is worth checking. If the beans come from a JSON parser, I should confirm that it still fills inherited private fields. A test should check that each adapter shows names, tracks the selection and reports the correct id.